The comment-sending code still calls VideoCommentDialog through a static helper that takes the dialog as an argument, and calls an older name for posting a reply on the comment view model. Posting a reply and scrolling to the newest comment should go through the dialog's and view model's own members, so that callers stay in step with their current API.

Today sendCommentCoroutine posts a scroll onto the comment recycler view's queue. That scroll calls VideoCommentDialog.scrollToBottomStatic(dialog, recyclerView). The function uses addComment when replyCommentId is null or empty and addReply otherwise. The dialog and the comment view model are moving to instance members: a static handler becomes a method on the dialog, and getters become properties. Sibling callers such as CommentIntentLambda, SendCommentCoroutine and ReminderObserver are being updated in the same way. So I switch to dialog.scrollToLastItem(recyclerView) and commentViewModel.replyComment(comment, replyCommentId). I keep the call shapes and the onDone callback exactly as they are.

Behaviour has to stay the same. The scroll still runs after the current callback returns, because it stays inside post. Null and empty reply ids still post a top-level comment. Any other caller of the old names probably needs the same update, and I still need to check those. A test should confirm that a null or empty id calls addComment, that any other id calls replyComment, and that each path scrolls to the last item once it completes.